The trip request builders no longer compile against the newer OkHttp version we are moving to. That version no longer offers the empty request body through `Util`. The builders that send empty POST bodies must keep doing so on the new version, so the upgrade can go ahead.

Several builders in this file make POSTs with no payload: `initTripRequest`, `initCheckoutRequest` and `activateOptionalDiscountRequest`. Each one passes `Util.EMPTY_REQUEST` from `okhttp3.internal`. In OkHttp 4, `Util` became a Kotlin file facade, and the constant is now a top-level `EMPTY_REQUEST` in the `okhttp3.internal` package. The old qualified reference therefore does not resolve. The smallest fix is to import `okhttp3.internal.EMPTY_REQUEST` directly and drop the `Util.` prefix. That keeps the exact same body object and the same behavior.

I could build an empty body with the public `RequestBody` API instead and avoid internal packages altogether. That change is wider, though, and the same pattern already appears in the mss trip builders, which I am updating the same way, so I will keep the two consistent. Other call sites that use `Util` still need a search. A test should pin down that each of these requests uses POST with a zero-length body.